Several test classes each carry their own private helper for tapping a piece of text, and the copies differ. One only looks at views in sight, one searches the open dialog first, and one asserts that a match exists. The shared test driver should offer a single way to tap shown text that covers all these cases, so every test taps the same way and the duplicated helpers can go.

In this discovery test, tapShown walks the current activity's decor view for a TextView whose text matches and whose global visible rect is non-empty. That matters here because the discovery screens hold pages side by side, and a page beside the shown one can carry the same text. It then climbs to the nearest clickable parent, clicks it and calls settle. NowPlayingTest's tap searches a dialog if one is open, skipping views that are not VISIBLE. ProductSettingsTest's tap asserts that a match exists. AppDriver.tapText already exists, but its withText search only accepts views that are on screen and never falls back. So the three helpers cannot simply be replaced by it yet.

I'll teach tapText an order of search. It looks in the dialog first if one is open, then at a view on the screen that is in sight, then at any visible view the user would scroll to. That last step is the off-screen case that withText's onScreen check currently rules out. To do this, withText takes an inSight flag. Then this file drops tapShown and its shown helper, along with the View, ViewGroup and TextView imports, and openUpdate calls app.tapText. SpeakerUpdateTest loses its static import of tapShown. Tests should confirm that a page beside the shown one never wins over the visible one. They should also confirm that a dialog's text is preferred, and that a missing text still throws with the screen's name.